Each screen-test helper (mall, parent, birth/campus UI, consented-app) keeps its own copy of the consent setup, the signed-in session and a settle loop. The copies have already drifted: some fill children, some don't, and some move the main looper's clock while others don't. I want one shared session and settle behaviour that every helper uses, so tests start from the same state the launcher leaves.

MallScreen.begin sets privacy consent, calls CommonApplication.initNetRelated and setLaunchMode(1), runs AppHost.signIn, then puts the user, FlagEvent and the area list into the app view model by hand. Its settle wraps AppHost.settle so that it also idles the main looper for 50 ms on each pass. AppHost.settle on its own only calls idle(), so delayed posts and animations never run, and Parent and Ui have each ended up writing their own clock-moving loop. Parent and Ui repeat the same consent and sign-in steps, and both also fetch and save the children.

My plan is to move the 50 ms idleFor into AppHost.settle itself and add two shared steps in AppHost: one for consent and one for the full session (consent, sign-in, children saved, user, childList and FlagEvent set). The helpers then just delegate to them. MallScreen keeps only the cityData fetch. After begin, a second closing brace also needs to go.

One side effect is that the mall tests now also get childList filled, which should do no harm. Ui.signIn also reset ClickUtils' guard times and ARouter's mContext. I still need to check whether Ui.tap's 1100 ms idle makes up for the missing guard reset. Tests that wait on loaded data, like the birth comment list, should settle until the row actually exists.